When I record a video from the exam list, the camera opens knowing nothing about the tune I picked. It cannot show which tune is being recorded, whether it is a random one, or use the mask chosen for it. After a video is ready, pressing Next opens an upload screen that gets only the video's path, thumbnail, duration and order id, not the order's tunes. So it cannot list or submit videos per tune. Both steps should carry the current tune's details and the full tune list forward.

Today ExamListActivity starts recording through CameraActivity1.startActivityForResult, passing only itself and REQUEST_CODE_FOR_RECORD_VIDEO. It does this in two places: the branch where EasyPermissions.hasPermissions is already true, and onRequestPermissionsResult when grantResults[1] and grantResults[2] are granted. The onClickListener attached to btnNext opens UploadListActivity1 with curNewPath, curNewPic, curNewDu and the order id. None of the tune state this screen holds reaches either screen.

The cause is plain. The older camera and upload activities take no tune context, so the camera cannot label the take and the upload screen has nothing to build a per-tune list from. The newer CameraActivity and UploadListActivity are meant to receive that context. I'm switching both call sites and the import to CameraActivity, passing curId, mask, curIsRandom and curTuneName. In onClick I'm targeting UploadListActivity and adding datas under the key "tuneList" with putParcelableArrayListExtra. The existing extras stay as they are.

I'm passing the tunes through the intent rather than having the upload screen fetch them again, because this screen already holds datas. TunesEntity has a Parcel constructor, and GroupEntity.TuneListBean extends it, so the list can go through as parcelables. I still need to confirm that datas is declared as an ArrayList of that Parcelable type, or putParcelableArrayListExtra won't compile. I also need to check that curId, mask, curIsRandom and curTuneName are always set when a tune row is tapped, before either permission path runs. Otherwise the camera gets stale or default values, which matters most when permissions are granted on a later callback. The two call sites have to stay identical, so I'm changing them together. The receiving side has to read exactly the key "tuneList" and the extras the new startActivityForResult signature expects.

A test should pin down three things. Both the already-granted path and the permission-result path launch CameraActivity with the same four tune values. The Next intent targets UploadListActivity and carries a "tuneList" whose size and contents match datas, alongside curNewPath, curNewPic and curNewDu. And when the permission result doesn't grant both of those entries, the camera doesn't open.